When a tag combo box is configured with the "returnArray" option, its stored value is a JSON array string. Reconverting that value back for display does not understand the array form, so the existing tags are not mapped back correctly. Reconversion should accept the array form and still handle plain delimited strings.

Right now reconvertValue passes realValue straight into mapItems, splitting on getDelimiter(options). That works when the stored value is a delimited string. With returnArray set, though, the value is probably serialized as a JSON array such as ["a","b"]. The delimiter split then produces garbage items that still carry the brackets and quotes, and mapItems cannot match them. I want to normalize the input first. When returnArray is true and the value isn't empty, I parse it as a JSONArray and join its elements with the same delimiter. That lets mapItems and its delimiter logic stay as they are. I could have added an array-aware path inside mapItems, but joining up front keeps the change local to reconvertValue.

If parsing throws JSONException, for example because an older value was saved as a plain delimited string, I fall back to the raw value. Empty input skips parsing entirely. Elements are read with optString, so null entries become empty strings. A test should check three things with returnArray on: an array input maps to the same result as the equivalent delimited string, a non-JSON value behaves as before, and with the flag off nothing changes.